The precompiled page classes for the user password page, and likewise the user view, figure panel and book editing pages, call the Jasper EL helper with a trailing boolean argument. The Jasper runtime the application now builds and runs against probably accepts only the shorter form of that call. The pages then fail to compile or fail when rendered, so the back and cancel links and the submit button on the password form are unusable. These pages should build and render against the current runtime, and every expression should produce the same output it does today.

Today the password page evaluates its EL expressions through PageContextImpl.proprietaryEvaluate with five arguments: the expression, String.class, the page context, a null function mapper, and a trailing false. There are three such calls. Two build the href of the "back" and "cancel" links from "/!#/r/user/view/${user.id}". The third writes ${user.id} into the double-quoted string passed to passwordForm.submit in the button body. The Jasper runtime the project now targets probably offers only the four-argument overload, so every call to the five-argument form breaks.

Each call passes false in the trailing position. Dropping the argument should therefore keep the rendered output the same, though I still need to confirm what the four-argument overload does by default. I considered adding a wrapper of our own that keeps the five-argument signature. I decided against it because these are generated page classes, and every other call in them already goes straight to the runtime. Matching the runtime signature directly is the smaller change and keeps the classes consistent with what the compiler would emit.

The same pattern appears in the user view page, the figure panel page and the book editing page, and they all need the identical edit. The book editing page also moves from AppEnvironment to AppUtils, and it now builds the default URL and label from getFullBasePath instead of getContextPath. That switch still needs a look for whether the base path ends with a separator, because the book id is appended with no separator. I also need to search the remaining generated classes for any five-argument call left over. One would be enough to break the build.

On edge cases, a missing user or user.id is coerced to the empty string for String.class. In that case the hrefs end in "view/" and the submit call receives "/r/user/update_password/". A test should render the password page with a known user id. It should check that both link hrefs end with that id and that the button body contains the submit call with the id inside the quotes. A second case should render with no user and confirm the output degrades to the empty-string form rather than throwing. Compiling all page classes against the target runtime is the first check.